The data-access interface exposes its CRUD and query methods as update2, delete2, insert2, rawQuery2 and query2. The "2" suffix is confusing noise for anyone calling it. These methods should use the plain names update, delete, insert, rawQuery and query, with unchanged behaviour.

The ContentRepository interface declares update2, delete2, insert2, rawQuery2 and query2 next to queryByResId, which has no suffix. AbstractContentRepository implements them as thin wrappers: update2 logs and calls db.update, delete2 calls db.delete, insert2 calls db.insert with a null nullColumnHack, and rawQuery2 and query2 hand off to the database. The suffix says nothing about how these differ from anything else, so I'll drop it and keep the signatures as they are. A bridge of deprecated aliases would only keep the odd names around. The rename must cover every implementer and every caller together, or the build breaks.

Known places to update: the interface, AbstractContentRepository (including queryByResId, which calls rawQuery2), and the abstract ContentRepository class, whose delete, update, insert, queryColumns and raw-query paths call through its database field. That class already has its own delete, update and insert with different parameter lists. They live on a different type from the interface, so no overload clash arises, but the shared names may be confusing to read. Other implementers, callers or mocks probably exist and need a project-wide search. No behaviour changes, so compiling cleanly is the main check. Existing repository tests should still pass, and one test of insert then query then update then delete through the renamed methods would fix the contract in place.